The armor item classes build their ArmorMaterial with an argument list the current ArmorMaterial constructor no longer takes, so the mod's armor fails to compile. The materials need to match the current signature while keeping their durability, defense values, enchantability and repair tags unchanged.

DgdfdItem declares ARMOR_MATERIAL by calling new ArmorMaterial with a durability of 25, a Map of defense per ArmorType, an enchantability of 9, then two zero values, and finally the repair-item TagKey "desert_upd:dgdfd_repair_items". The two zeros sit where the old form put toughness and knockback resistance. The ArmorMaterial this file imports from net.minecraft.world.item.equipment probably no longer has that shape: its constructor now goes straight from enchantability to the repair tag. So the call fails to compile. The fix is to drop the two zeros. They were zero anyway, so no armor stat is lost. I am not adding a custom ArmorMaterial wrapper or a wider migration, because the generated pattern only needs this one call corrected.

GhfgItem has the same 9, 0, 0 argument order and needs the same fix. Other armor classes built from this template probably do too, so I will search for every call to new ArmorMaterial. Compiling the mod is the main check. A test should also confirm that the defense values, the durability of 25 and the repair tag still resolve as before.